Several MainView fields have names that hide what they hold. The clearest case is hasRemoteTrack: it is set from the play service's lyric path, not from any remote track. Readers and the listeners that set it are misled. The names should match their meaning, with no change in behaviour.

Today this sliding position listener, the drawer-open listener and MainView all work out the same flag the same way. It is true when playService.getLyricPath() is non-null and not equal to "data", false otherwise, and left alone on RemoteException. Nothing about remote tracks is involved, so the name is wrong. I'm renaming it to hasLyric and changing every assignment site together, since a Java field rename must reach all writers and readers or the build fails. While I'm in MainView I'm fixing the other vague names in the same pass: bool becomes drawerOpen, navBarViewer becomes landscapeViewer, playListViewer becomes lyricViewer, and the helper becomes forceShowAttentionHint. That avoids a second sweep over the same files.

I'm keeping the condition as it is, including the "data" sentinel. This is purely a renaming. The class javadoc here needs to name the new field. The inline comment above the check still speaks of a remote track and deserves a look. Any remaining readers of the old names elsewhere in the project still need checking. A test should pin down that the flag's values are unchanged: true for a real path, false for null or "data", and unchanged when the service throws.